LimitedFlow is hard to read and maintain. Its collect signature uses an opaque collector type, it catches an opaque exception type, and it relies on a custom counter class. The code should use clear, real types and descriptive names so that the stop-after-limit behaviour is understandable and the code is easier to keep correct.

Right now LimitedFlow.collect takes a k21, builds a ReactionCounter, and wraps the downstream in a LimitedCollector that gets counterRef, max, parent and signal. It then catches f and compares e.g against a fresh per-collection stop signal. Only an abort carrying that signal is swallowed, and anything else is rethrown. The logic is fine, but every name hides what is going on. I'll keep the shape the same: the per-collect signal object, the owner check, and rethrowing foreign aborts. The only change is to express it in terms of FlowCollector<Any?>, AbortFlowException with its owner field, and a plain Ref.IntRef for the count. A dedicated counter class adds nothing over IntRef.

Other pieces have to follow. LimitedCollector's parameters become counter, limit, downstream and value, and the exception type has to expose owner. Probably j21's collect signature also changes to FlowCollector. The edge case that matters is nested limited flows. An inner abort must not be swallowed by an outer collection, and the per-collect Any() still handles that. A test should check that collection stops quietly after maxCount items, and that an abort raised by a different LimitedFlow still propagates.